The change-master-password screen does not build against the Compose and Koin libraries the app actually ships. It resolves its view model through a `ViewModelResolver` helper instead of Koin's own androidx view-model resolution. It also types the result of `endRestartGroup()` as `RecomposeScope` rather than the type Compose returns. Sibling screens have the same mismatches.

The screen should resolve `ChangeMasterPasswordViewModel` through Koin's standard entry point and use the real Compose restart-scope type. Its behaviour should stay the same, so the screen compiles and keeps working without a private shim.

Today the screen takes the `ViewModelStoreOwner` and the Koin root scope. It computes creation extras, using `argumentExtras` when present and otherwise the owner-derived `resolve`. It then hands the Kotlin class, the owner's `ViewModelStore`, the extras and the scope to `ViewModelResolver.resolve`. After that it closes the inner and outer replace groups in reverse order.

Each composable ends by assigning `startRestartGroup.endRestartGroup()` to a `RecomposeScope` local. It then calls `updateScope` on that local with a recomposer lambda, such as `ScreenRecomposer`, `ContentRecomposer` or `RenderPasswordPageRecomposer`. The composer's `endRestartGroup` hands back the scope-update type, not `RecomposeScope`, so these assignments do not line up with the runtime API. `ViewModelResolver` is not part of Koin either.

I could add a local `ViewModelResolver` wrapper that forwards to Koin. However, the same call already appears in several screens, and the sibling files call `ViewModelResolver` with an identical seven-argument shape. Calling Koin's function directly keeps one resolution path and drops a layer nobody owns. The arguments stay in the same order: class, store, null key, extras, null qualifier, scope, null parameters. The extras fallback is therefore unchanged. For the restart scope I only retype the local to `ScopeUpdateScope` and import it. The `updateScope` calls and the values they capture stay as they are, including passing the caller's `changed` rather than the dirty value. The `ComposableLambdaKt` import looks unused, so it goes. `RecomposeScope` is still imported, and I need to check whether anything in the file still uses it before deciding whether to keep it.

The group-balancing invariant must hold on every path. The resolution call sits between the group starts and the paired ends, so replacing it must not introduce an early return. The only earlier exits remain throws. The same fix is needed in the master-password screen, the screen host and the edit screen. The host also calls composer methods under unrelated names and needs its restart and replace groups and skipping check corrected.

A test should confirm that the screen obtains a `ChangeMasterPasswordViewModel` from the owner's store. It should check that `argumentExtras` wins over the owner-derived extras when both exist, and that recomposition still registers the restart lambda with the original `changed` flags.